The rating bar reports a stale level when a touch ends outside the stars. Dragging past the last star leaves `getLevel` at its old value even though all five stars are drawn full. A touch in the left padding empties every star but keeps the old level. The reported level should always match the stars drawn, so rating prompts get the right score.

In `onDraw`, while partial fill is on and a touch x is set, each star j at offset i is drawn empty if the touch is at or before the left padding or at or before i. It is drawn full if the touch falls inside that star's slot, and full again if the touch lies further right. Only the in-slot branch writes `level = j + 1`. So a touch beyond the last slot draws five full stars but never updates the level. A touch in the padding empties all stars and never clears it. Since `getLevel` reads what drawing leaves behind, callers see the previous rating.

I'll make the "further right" branch also set `level = j + 1`. The last full star then wins. In the empty branch I'll reset `level` to 0 only when j is 0. Stars after the touch go through that branch too, and resetting on every one would wipe a valid level. While I'm in the constructor, I'll also recycle the `TypedArray`, which is never released today.

A test should rate one star, then touch far right and expect 5. It should then touch at x 0 and expect 0. It should also check what submitting a zero rating does, which is probably to show the feedback dialog rather than start an activity. The test helper has to draw a frame after the touch, because the level only changes during drawing.